Several Glide callbacks in the frame editing screen take an already typed resource, a File or a Bitmap, copy it into a second local variable, and cast it to the very type it already has. The cast does nothing and the duplicate variable adds noise, which makes these handlers harder to read and suggests to readers that the resource might arrive as some other type. I want these callbacks to work directly with the typed parameter under a meaningful name, with no redundant casts. Their behaviour must stay exactly the same, and the same cleanup should reach the other screens that share this pattern.

In this activity every Glide callback starts the same way. The File listeners declare `onResourceReady(File resource, ...)` and then write `File selectedFile = (File) resource;`. The CustomTarget bodies declare `onResourceReady(Bitmap resource, ...)` and then write `Bitmap frameBitmap = (Bitmap) resource;`. The generic parameters already fix these types, because the targets are `CustomTarget<Bitmap>` and the listeners take a `Target<File>`. So each cast is a no-op, and the local variable only exists to give the parameter a better name.

These casts look like leftovers from an era when the callbacks took an untyped resource. A neighbouring view's doc comment still says "the callback taking an Object". Now the parameter type is exact, so the cast tells the reader nothing and hints at a type doubt that does not exist. The simplest fix is to rename the parameter itself to the name the body already uses, `selectedFile` or `frameBitmap`, and delete the local. I could keep `resource` and rename every use inside the body instead. But the bodies refer to `frameBitmap` and `selectedFile` in several places, such as the width and height comparison and the call to `ImageSizes.getImageSizeFromFile`. Renaming the parameter touches one line per callback and leaves the logic untouched. A parameter name is not part of the override signature, so the `@Override` annotations still hold.

Nothing about behaviour should move. The orientation rule stays the same: portrait only when `getWidth() < getHeight()`, so a square bitmap still counts as landscape, as the existing comment says. The File callbacks still check `size.first > 0 && size.second > 0`. When that check fails, they still fall back to opening the frame view instead of loading the file. The return values of the boolean listeners stay as they are. One thing to check: no body assigns to `resource` or shadows the new name with another local. A clash with a field called `orientation` is not a risk either, because that name is assigned, not declared, inside the anonymous classes.

The same pattern shows up outside this activity. It appears in the browse screen's File listener, in the two frame image targets, in the share, work item and sticker item views, and in the frame editor's 680 by 680 target. These should change together so the codebase does not keep two styles. The work item view's Javadoc should stop describing "the callback taking an Object" and instead say it is the Bitmap callback. The sticker item view also carries a comment explaining that `asBitmap()` guarantees a Bitmap. That comment only justified the cast, so it goes away with it. I should also search the rest of the project for other `onResourceReady` overrides that cast to their own type, so none is missed.

The variants here differ only in sizing (a plain `CustomTarget<Bitmap>` versus one built with 680, 680) and in whether they set a local `o` or the `orientation` field. None of that interacts with the rename, so every site can get the identical edit.

For tests, compilation is the main check, since removing the cast cannot change runtime types. Beyond that, a test should keep the orientation result fixed for taller, square and wider bitmaps: 600x800 gives portrait, while 800x800 and 800x600 give landscape. It should also keep the File path branching on zero or negative dimensions, so a regression in either callback would be caught.